When the upgrade server has no channel id, it falls back to the DC_CHANNEL meta-data entry. It reads that entry through the upgrade SDK's own helper rather than the auth module's shared Android utilities. It should read app meta-data the same way the rest of the auth code does, so channel lookup behaves the same everywhere.

Today WkUpgradeServer checks whether channelId is empty. If it is, it calls Util.getMetaData(mContext) from the upgrade package and pulls the "DC_CHANNEL" string out of the returned Bundle when that Bundle is not null. The auth side has its own helper in com.elbebex.auth.util.AndroidUtils, which the new H5 auth view also imports. Keeping two ways to read the same application meta-data risks them drifting apart. So I am switching this call to AndroidUtils.getAppMetaData and dropping the Util import, since this is its only use in the file.

The null check on metaData stays as it is. It still needs a look whether getAppMetaData can return null when the package lookup fails, as the old helper presumably could, or whether it throws instead. I also still need to check whether other callers of Util.getMetaData remain anywhere. A test should pin down two cases. An empty channelId with DC_CHANNEL set in the manifest picks up that value. Missing meta-data leaves the channel null without crashing.